The restart lambda for PlaylistUi's BackHandler sits in the textfield package under a generic name, BooleanCallbackRestart, that says nothing about what it restarts. A helper holder sits in collections even though it belongs to the player code. Code should live with the composable it serves, under names that say what it does, so readers can follow the player UI.

Today, when PlaylistUi's back-handler composable ends its restart group, it gives the recompose scope a textfield.BooleanCallbackRestart built from the enabled flag, the onBack callback and the changed mask. That class's own doc comment says it exists only to compose PlaylistUi.BackHandler again, yet it lives in textfield and imports PlaylistUi back from there. I am moving it into app.player and naming it BackHandlerRestart. Its fields and constructor stay as they are. Because it then shares PlaylistUi's package, no import is needed for it, so I drop the textfield import.

The static holder that was in collections moves into app.player too, so the collections.CommonKt import here becomes stale. I need to check that nothing else in this file still refers to it by that package. Separately, MathUtils in app.ui.icons becomes PathIcons, and IconFactory's calls follow that name. A test only has to confirm that everything still compiles and that BackHandler still recomposes with the same captured enabled, onBack and changed values.